The stats chart code does not compile. Several MPAndroidChart classes it uses (LimitLine, XAxis, YAxis, IndexAxisValueFormatter) are imported from a package named `unnamed` that does not exist. The imports need to point at the real library packages so the bar-chart stats screens build again.

This file imports LimitLine, XAxis and YAxis from `unnamed`, and IndexAxisValueFormatter from there too. Kotlin cannot resolve those names. The neighbouring imports already use the proper MPAndroidChart paths, such as com.github.mikephil.charting.data.BarData and the IBarDataSet interface. The fix is to give each class its real package: LimitLine, XAxis and YAxis live in com.github.mikephil.charting.components, and IndexAxisValueFormatter lives in com.github.mikephil.charting.formatter. I'm fixing the import lines rather than fully qualifying names at each use site, because the code body already uses the simple names and the other imports follow that style.

The same broken `unnamed` prefix shows up in the other stats view holders and fragments. It hits Legend, Highlight, OnChartValueSelectedListener, the line-chart classes, the androidx.core helpers and javax.inject.Inject. Those files need the same treatment. In StatsMonthFragment there is also a truncated `ResourcesCompat.g` call that should be `ResourcesCompat.getDrawable`. Nothing changes at runtime. The real check is that the module compiles, so a clean build of the stats screens is the test to pin down.